The chrome-page test for toolbar buttons only covers inline base64 images, network-flagged images and a missing file. It never checks a button whose image is a plain relative file name that does exist in the app's local UI files directory. Buttons configured that way are a normal case, so the test should show that such a button is drawn in its configured position, just as the missing-file button is shown to be dropped.

Today the test builds a small bitmap, compresses it to PNG and turns it into a data URI. It runs a DeferredTask and then pushes a chrome page whose first button group holds a star button, a "Hi" label, a network button and a "noimage" button pointing at missing.png. The assertions say the screen lists star, Hi and net in that order, that noimage is absent, and that the segmented control shows A and B. What the test does not prove is that a relative image name resolves to a real file. The only relative name it uses is one that fails.

I'll write the same PNG bytes to seed.png under the activity's files directory, in the ui subfolder, before the page is pushed. I'll use kotlin.io's FilesKt.writeBytes, since it is a one-liner and the Kotlin stdlib is already on the classpath. I'll probably also have to confirm that the ui folder exists at that point, since writeBytes does not create parent directories. Then I'll add a "seed" button with image "seed.png", placed between net and noimage. Reusing the same bytes keeps the fixture small and means the image is known to decode.

The main assertion gets extended so "button: seed" must come directly after "button: net". That pins both the lookup under files/ui and the ordering. The missing-file check still sits next to it and shows that only absent files are skipped. Stale wording in comments elsewhere is being corrected at the same time, but that does not affect this test.